The favourite heart tint in the recipe detail screen, and in the recipe list too, is written as raw ARGB component calls for pure red and pure white. That makes the intent harder to read at a glance. The colours should be expressed as plainly named red and white. The heart's look and the favourite behaviour must not change.

In DisplayRecipeActivity the heart icon is tinted with Color.argb(255, 255, 0, 0) when getFavourite() equals 1 and Color.argb(255, 255, 255, 255) otherwise. The click listener repeats the same two literals when it toggles the flag and calls database.updateFavourite. Those values are exactly opaque red and opaque white, which the framework already offers as Color.RED and Color.WHITE. Using the named constants makes the code say what it means with no change in pixels. I considered a shared helper or a resource colour, but that would add structure for what is only a readability cleanup, so plain constants are enough.

RecipeAdapter has the same literals in its bind and click paths, and I'll convert those together so both screens read alike. Other places may use the same pattern and still need a look. The toggle ordering, the animations and the database updates stay as they are. A check should pin down that a favourite of 1 still gives a red tint and 0 gives white, both on first display and after each tap.